In the settings list, items whose holders get recycled show the wrong controls. The keep-on item can end up with more than one switch stacked in its layout, and the "內文舉報" (content report) row can show a leftover switch instead of its image. Each row should show only its own controls, however often it is rebound.

Right now the position-0 branch of BindItemTask builds a new Switch in code and adds it to task.holder.switchLayout on every bind. A RecyclerView reuses holders, so rebinding the same holder keeps adding switches on top of the ones already there. The position-1 branch, the report row, only sets the title text and the click listener. If it gets a holder that was last used for the switch row, it keeps that row's visibility for switchLayout and imageView, so the old switch shows and the image may not.

I'm keeping the code-built switch. Before adding it, I remove any existing Switch children from switchLayout. I walk the children from the last index down to 0 so that removing one does not shift the indices still to be checked. I leave non-Switch children alone. In the report branch I set imageView to VISIBLE and switchLayout to GONE. The switch branch probably also needs to set its own visibility explicitly, and I still need to check whether it does. A test should bind position 0 twice on one holder and see exactly one Switch. It should also bind position 1 after position 0 and see the image visible with no switch showing.